The player module is moving to the current ExoPlayer API, and our adaptive video track selection no longer builds against it. The track selection factory interface, the adaptive selection constructor and the display-size helper it relies on have all changed. The video source classes and the tracker call it uses have been renamed too. Playback should behave as before: tracks stay ranked, oversized formats are still excluded, the portrait fallback still picks a suitable track, and fallback events are still reported for URL-based videos. Without this, video playback cannot ship on the new library.

Right now ExoAdaptiveVideoSelection extends AdaptiveTrackSelection and calls its super constructor with a bandwidth meter, three durations, two 0.75 fractions, a 2000 value and Clock.DEFAULT. Its SelectionHolder implements TrackSelection.Factory through a single createTrackSelection(group, bandwidthMeter, tracks). It reads the screen size with Util.getPhysicalDisplaySize in three places: selectFallbackTrack, disableOversizedTracks and isFormatAllowed. When fallback kicks in, it checks whether the player's source is an ExoVideoSource2 and sends a fallback event through VkTracker.trackEvent. The holder's constructor takes a bandwidth meter of a type with the unclear short name p and ignores it.

The new library changes all of these entry points. The factory is now ExoTrackSelection.Factory, with createTrackSelections taking an array of Definition plus the bandwidth meter, a MediaPeriodId and a Timeline. The adaptive constructor now takes a track type and a list of adaptation checkpoints, and the 2000 slot goes away. I pass TrackSelection.TYPE_UNSET and an empty ImmutableList, and I keep the durations and fractions unchanged so adaptation thresholds stay where they were. Util.getCurrentDisplayModeSize replaces getPhysicalDisplaySize. On the project side, ExoPlayerBase now returns an ExoVideoSourceBase and builds a DefaultBandwidthMeter, and the URL-backed source is UrlExoVideoSource, which provides getMediaId and getMediaInfo. The tracker method becomes track.

The code offers two ways to handle the factory. I could make SelectionHolder extend AdaptiveTrackSelection.Factory and override its per-group hook, but that ties us to the library's internal factory logic. Instead I implement createTrackSelections directly. It loops over the definitions and keeps nulls as nulls. A definition with exactly one track gets a FixedTrackSelection, and anything larger goes through our existing createTrackSelection, which becomes a plain public method returning ExoTrackSelection. That keeps the rank carry-over logic, seeded from the previous selection's getTrackRanks, in one place. The MediaPeriodId and Timeline arguments are not needed for our decisions.

Edge cases: single-track groups never reach our code, so the holder's selection field only reflects multi-track groups. That is probably how the old selector behaved as well, but I should confirm it. isFormatAllowed still falls back to the display size check while selection is null. getCurrentDisplayModeSize may report a different size than the physical-size helper on some devices, so the pixelCount limit in disableOversizedTracks may shift slightly. The instanceof check now targets UrlExoVideoSource, so any other ExoVideoSourceBase implementation still skips event reporting, just as non-ExoVideoSource2 sources did before.

Other code has to move with this. ExoPlayerBase needs to construct the holder with a DefaultBandwidthMeter and pass it as the factory to DefaultTrackSelector. The new VKExoPlayer takes the selection holder too. I still need to check that every caller of the old source classes and of trackEvent has been migrated. The new imports include Guava's ImmutableList, so the build must have Guava on the classpath, which ExoPlayer probably brings in anyway.

A test should check these things:
- createTrackSelections returns an array the same length as the definitions, with nulls kept in place.
- A one-track definition yields a FixedTrackSelection, and a multi-track one yields an ExoAdaptiveVideoSelection.
- Track ranks carry over from the previous selection to the next one.
- isFormatAllowed rejects formats whose pixel area is larger than the display's.
- A fallback emits exactly one tracked event when the source is a UrlExoVideoSource, and none otherwise.